The Epoxy model for the new-notification row, like several other row models, refers to its visibility listener types through the opaque names g0 and h0 rather than the real Epoxy listener interfaces. These names say nothing about what the listeners do. They also tie the model to one particular library build. The model should use the proper Epoxy visibility-listener types so it reads clearly and stays consistent with the other models.

Right now NewNotificationItemModel_ imports com.airbnb.epoxy.g0 and com.airbnb.epoxy.h0. It declares onVisibilityChangedListener_epoxyGeneratedModel as h0 and onVisibilityStateChangedListener_epoxyGeneratedModel as g0, both parameterized on the model and DataBindingEpoxyModel.DataBindingHolder. Its neighbouring fields already use the readable OnModelBoundListener and OnModelUnboundListener. The field names make the mapping plain: h0 is the visibility-changed listener and g0 is the visibility-state-changed listener. I'll swap in OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the generic arguments and the field names as they are.

I'm leaving the field names untouched, so any code that reads these fields probably needs no edit. That code still needs a look, in case it calls single-letter methods on the listeners. The same renaming applies to the ProfileAbout, ProfileAction and ProfileCourse models and the other binding models, so they should all be done together. No one file should keep g0 or h0 imports that may no longer resolve. The check that matters is that the module compiles. A quick test that sets each visibility listener and sees it fire when visibility changes would confirm the types are wired the right way round.